The account and member Robolectric tests repeat the same two steps over and over: perform a click on a view by id, then drain pending work with `TestSupport.settle()`. Reading a label takes a cast to `TextView` followed by `getText().toString()`. The noise hides what each test is checking, and a forgotten settle after a click is easy to miss in review. I'd like a tap-and-wait and a read-label step to be one short call each across these tests, including the login and registration tests. Test behaviour must not change: every click that settles today still settles, and every assertion compares the same strings.

In the login test, the `login` helper enters a phone number and clicks `login_get_code`, then calls `TestSupport.settle()`. It reads the SMS code from the store, types it, clicks `login_submit`, and settles again. The registration flow does the same with `login_third` and `login_forth`, and the two refusal tests (empty nickname, missing company) click and settle before checking the toast and, respectively, the next started activity or the store. Text checks read `content_agrement` inside the privacy dialog and `title_name` on the web page by casting to `TextView` and converting to a string. The same click-then-settle pattern is spread across the author page, my page, member and settings tests.

The root problem is repetition, not a bug. Two statements that must always travel together are an invitation to drop the second one. The casts make the assertions hard to scan. I'm folding both into static helpers on `TestSupport`: `click(activity, id)` does `findViewById(id).performClick()` and then `settle()`, and `text(..., id)` returns the view's text as a `String`. That keeps the shared support class the one place that knows how to drive the UI and let the looper catch up. Another option would be a local private helper in each test class, but that copies the logic file by file. Some settings assertions already use a `text` form; I still need to check whether it lives in `TestSupport` or in that class, so that there ends up being a single definition.

`text` is called with two kinds of roots. In the login test I pass the dialog's content `View` as well as an `Activity` (`web`). The helper therefore needs to accept both, probably through an overload for `View` and one for `Activity`, or a common lookup. I have to confirm the chosen signatures resolve without ambiguity for every call site. `click` only needs the `Activity` form here.

I'm deliberately not converting every `performClick()`. Several clicks in these tests are not followed by `settle()`: `agree_tq` in the privacy dialog, `fuwu_tiaokuan_tx`, `zw_hangye` and `regis_zhiwei` before `choose(...)`, and the dialog's `share_wx_friend`. Wrapping those in `click` would add a settle the test never had. That could change ordering, for example by letting a dialog or a started activity advance before the next assertion. So only pairs that already click and settle get folded, and the rest stay as they are. In the login test, `TextView` and `EditText` imports remain because `setText` casts still use them. In `MyPageTest` the bare `Robolectric.buildActivity(...).setup()` plus settle becomes `start` or a controller-returning variant, so the `Robolectric` and `TextView` imports there can go.

Each touched file also needs the new static imports for `click` and, where used, `text`. `TestSupport` itself is still imported in places where `settle()` is called directly, such as the `check_all_frg2` step in `MyPageTest`. The other call sites in the same files that follow this pattern should be converted in the same pass, so the idiom is consistent everywhere.

This work adds no new test; the existing tests are the check. After the change, each one should pass exactly as before. Login should still create the user, the empty-nickname case should still produce its toast and start no activity, the missing-company case should still produce its toast and leave the store unchanged, and the agreement and title strings should compare equal. If any test starts to fail, it most likely means a click gained or lost a settle, and that is the first thing I would look at.